The ad-spot row in the study list and the more-apps banner row in the category list each build, load and return an ad view with identical inline renderers. Only the item type differs. Any fix or change to ad cell behaviour must be made twice and can drift, so both rows should share one behaviour.

Today AdSpotViewModel.createCellRenderer returns an anonymous QKViewModelCellRenderer<StudyObject>. Its createView asks adSpot for an AdView for the activity, calls load(activity) and returns it, and its bind does nothing. MoreAppsBannerCell has the same anonymous class typed on Quiz. The only difference is the type parameter, so I'll pull this into one generic renderer class in the view_model package. It takes the Activity and the AdSpot and is parameterised on T, and both view models return it with diamond inference. I'll keep it a separate class rather than put a helper in a base type, because the two view models have different bases (StudyObjectViewModel versus QKViewModel<Quiz>).

Behaviour must stay the same. The ad still loads once, when the view is created, and nothing happens on bind. The Android view imports and the AdView import then become unused in both files and go. A test would check that createView returns the spot's AdView already loaded, and that bind leaves it alone.